On the Zhengwu (government affairs) news tab, tapping a news item does nothing, because the tab appears to check for the Hangzhou item type. Separately, when a load-more request returns no data, the footer keeps spinning. Tapping should open the news detail, and the spinner should stop.

In TabZhengwuFmg.onItemClick, the click is handled only when the item is a HangzhouMainEntity.NewsListBean. The handler then calls NewsSkipUtils.hangzhouSkipOuterLink and passes it.id to onReadFirstNews. This looks copied from the Hangzhou tab. This tab's list probably holds ZhengWuMainEntity.NewsListBean items, so the type check never matches and taps are ignored. I'll test for ZhengWuMainEntity.NewsListBean, route through NewsSkipUtils.zhengWuSkipOuterLink, and read its ids field, since that bean's identifier is named ids. I still need to check that zhengWuSkipOuterLink exists with that signature. I also need to check that ids has the type onReadFirstNews expects.

Further down, the load-finish logic sits inside a let on the response data. When that data is null, nothing runs, and a pending load-more never finishes. I'll add an elvis run block that calls mRefreshLayout.finishLoadMore() when !isRefresh. I'm not adding anything for the refresh case here, because the lines I'm working with don't show how refresh completion is handled. A test should check that tapping a Zhengwu item opens the detail page and marks it read. It should also check that a null load-more result stops the footer.